Several test classes and tap helpers each reopen ButterKnife's static click guard with their own copy of the reflection code, so the fix for "a click left over from another test disables later clicks" lives in many places. Tests should get clicks that work from one shared place.

Right now ShoppingCartFragmentTest's setUp, CheckStandActivityTest, OrderConfirmActivityTest, the Ui, Clicks and Tap helpers, and LoginActivityTest.click each set DebouncingOnClickListener's static "enabled" field back to true. They do it in several ways: a direct field lookup, Class.forName, and ReflectionHelpers. The reason is the same each time. The flag is shut on a tap and reopened by a posted runnable, so a test that ends before the looper runs that post leaves every later @OnClick dead. Each copy carries its own imports, and the Ui, Clicks and Tap helpers each carry their own exception handling.

I want one method, AppServer.enableClicks(), that the tap helpers call. Clicks.tap calls it, Tap.on delegates to Clicks.tap, and LoginActivityTest.click calls it as well. Ui.enableClicks goes away. The setUp methods can drop their copies only if the test-wide reset leaves the guard open. These setUps already call AppServer.reset(), so that is probably where the reopen belongs, and I still need to check that it actually does this. A test should tap twice without idling between taps, and should start right after a test that ended mid-debounce, then assert that both taps take effect.